The generated data-binding classes, including CardItemBindingImpl, override and call their base-class hooks through one- or two-letter names such as G, I, R, t, i and X. Nobody can tell which lifecycle step each method is. The calls should read as the standard data-binding operations so the binding code can be followed and maintained.

In CardItemBindingImpl, G() returns whether mDirtyFlags is non-zero. I() sets mDirtyFlags to 0x2 under the lock and then calls R(). The item setter ORs in 0x1, calls i(0x8b), then super.R(). t() copies and clears the flags under the lock and applies them. The constructor ends with X(root) and I(). Going by behaviour, these are hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and setRootTag. I'm renaming each one to that name and leaving the bodies, flag values and locking as they are.

These are overrides of the shared base binding, so the base class has to carry the same names or the @Override annotations stop compiling. Every sibling binding also needs the matching rename, including onFieldChange and setVariable where they override N and a0. I probably also need to check for leftover callers of the old names and comments that still say I() or t(). No behaviour changes. A compile, plus a check that a setter call during executeBindings still leaves its bit set for the next pass, covers it.